When a file is uploaded to OSS with callback parameters, OSS never learns where to post the callback. The callback map it gets holds the parameter string as both key and value, so "x" becomes {"x": "x"}. There is no callback URL and no callback body, so the backend is never told that the upload finished. An upload with callback parameters should ask OSS to post those parameters, as the callback body, to the app's fixed callback address. This behaviour should be covered by a test.

In OssHelper's upload path, the code runs `params?.run { ... }`, builds a `callbackMap` and stores `callbackMap[params] = this`. Inside `run`, `this` is `params`, so the map pairs the body string with itself. The existing comment already says this: "x" becomes {"x": "x"}. OSS reads the callback from fixed keys, `callbackUrl` and `callbackBody`. With neither key present, the request carries a meaningless entry and no callback ever happens.

The fix is to fill those two keys. `callbackUrl` gets the helper's `OSS_CALLBACK_URL` and `callbackBody` gets the params string, left as it is so that placeholders like `${object}` pass through for OSS to expand. I keep the `params?.run` guard, so an upload without params still sets no callback. I also rewrite the comment to describe the new mapping. I considered letting callers pass the URL in, but every caller posts to the same server, so a constant on the helper is simpler. The test also needs that constant to be reachable from outside the helper.

For the test, I subclass `OSSClient` in `AvatarUploadTest` and override `asyncPutObject`. The override captures the `PutObjectRequest` and returns null, so nothing goes over the network. I then call `OssHelper.upLoadFile(oss, "bucket", "a.png", "/tmp/a.png", "filename=${object}")`. The test asserts that `getCallbackParam()` returns `OssHelper.OSS_CALLBACK_URL` under "callbackUrl" and the exact body string under "callbackBody". That pins down both the key names and the fact that the body reaches OSS unchanged.